The return flow has no check that a door-pickup return keeps the pickup date and time the user chooses. A user can file a return for an order, choose door pickup, enter an address, choose a day and an hourly slot, and submit. Nothing confirms that the stored return carries the reason, the door-pickup type, and the chosen day and slot. If any step quietly drops or garbles these values, a courier would arrive at the wrong time or never arrive. I want the order tests to cover this path from start to finish and confirm what the backend stores.

The order job tests already cover the return list. One of them checks that an applied return appears with its name, count and "已申请" status. None of them go through the door-pickup branch of ReturnWayActivity, where the user picks a date in OrderFormSendDateActivity and a time slot in ChooseTimeActivity. I want a test that starts from the "me" screen, opens the return list, applies for the first returnable row (order o4), enters a reason, continues to the way screen, fills the door address, picks a date and a slot, submits, and then asks the backend what it stored.

The time picker probably builds its hourly slots from the area's business hours on the application object. In the app, the home tab fills these in when it reads them. This test never visits the home tab, so I set a BusinessTime on AppUtils.getApplication() myself: start 08:00:00, end 22:00:00, current time 12:00:00. Setting the hours directly seems better than driving the home tab, which would pull in unrelated network and UI work. Fixing the "current time" at noon also keeps the slot list from changing with the real time the test runs. I expect fourteen slots between 08:00 and 22:00, and I wait for the adapter count to reach 14 before clicking. That wait also covers any asynchronous loading in the picker. Whether an earlier "current time" would filter out slots for today needs a look in ChooseTimeActivity, but since I pick tomorrow it should not matter here.

Robolectric does not send results back from started activities on its own. For each picker I catch the outgoing intent with peekNextStartedActivity and launch the picker through the same next helper the other tests use. I click a list row with performItemClick, then hand the picker's result intent to the way activity with receiveResult. The result code I pass is 0, which is probably not what ReturnWayActivity expects. It may not check it, so I need to confirm whether onActivityResult looks at the result code. Position 1 in the date list should be tomorrow, and position 1 in the slot list should be "09:00-10:00". I assert both labels on the way screen before submitting, so a failure there points at the picker and not the upload.

I compute tomorrow with SimpleDateFormat "yyyy-MM-dd" on the current time plus 24 hours. That matches how the date list probably labels its rows. One edge case remains: a run that straddles midnight could disagree with the list. I accept that small risk rather than inject a clock.

After clicking tv_submit I wait for the activity to finish and check the "申请成功" toast. The toast alone does not show that the fields reached the server. So I call GoodsJobsTest.post against /ShoppingCart/ShoppingReturn.aspx with action GetGoodsReturn, operation 1 and the user's token and id. In that response I look for two fragments. The first is the reason together with ReturnType 1, which I take to mean door pickup. The second is PickTime equal to tomorrow's date, a space, and "09:00-10:00". Checking for exact JSON substrings ties the test to the field order the server produces, which is brittle, but it keeps the assertion short. The whole response goes into the failure message, so a mismatch is easy to read.

I only need to add imports for ChooseTimeActivity, OrderFormSendDateActivity, BusinessTime and AppUtils. The existing helpers fromMe, applyFor, next, rows, text and waitFor already fit this flow, so nothing else has to change.